The info object cached per IP never records which IP it belongs to, so a ping listener that reads the data's IP gets nothing useful. Its variables map also keeps values from variables that have since been unregistered. Listeners need the right IP, and removed variables should stop contributing.

The static lookup takes the cached InfoVariables for an ip, or builds a new one from know, and then calls updateVariables and update for each Type. Nothing in that path sets the object's ip field, so anything that later asks the data for its IP, such as a PlayerPingEvent listener calling getIp(), probably sees nothing useful. I assign info.ip = ip right after fetching or creating the object. That way both a fresh object and a reused cached one carry the IP of the current request, in case the cache ever holds a stale value.

updateVariables only adds or overwrites entries, so after another plugin unregisters a variable such as TEST, its keys stay in the map and keep being substituted. Clearing the map at the start of each refill is the simplest fix, and the doc comment changes to match. Tracking removals one by one is not worth it, because the map is rebuilt from every enabled handler variable on each call anyway. A test should check that a listener sees the pinged IP, and that after unregistering a variable its placeholder is no longer replaced.